The settings screen's edit path is typed as `m60`, an opaque single-method wrapper whose name says nothing. Each caller has to wrap its lambda in it. The editor and the part sheets should take ordinary Kotlin function values, so the edit flow is readable and easy to pass around.

Right now `SettingsScreenContent.editor()` casts `onLanguage` to `(Any?) -> Any?` and then wraps it as `m60 { run(it) }`. `PartSheet` takes an `m60` for `edit`, and it builds a second `m60` for the colour-picked callback that it hands to `PartSettingsSheet`. The wrapper adds nothing: the value it holds is already a plain one-argument function, and the wrapping only hides that. I'm changing the return type of `editor()` and the `edit` parameter of `PartSheet` to `(Any?) -> Any?`. The picked callback becomes a bare lambda. I leave `b60` and `g70` alone, because this change only covers the edit path.

What has to follow: `PartControlsKt.PartSettingsSheet` and `RoleColorPicker` must accept function types in those positions. Any other callers of `editor()` or of those functions also need updating. I still need to check those before this compiles. A test should confirm that an edit from the sheet still reaches `onLanguage` with the same argument, and that picking a role colour still sets `onAbout`'s held value.